The dropdown component has only one look: a bordered, padded field with a minimum width. That suits forms, but it is too heavy in toolbars or inline text. There the choice should read as the current value with a small arrow, like a link, and a click should open the same list. Callers need a lighter dropdown that works on a state cell the way the existing stateful dropdown does. They should not have to pass error, size or label options, and it should still be possible to disable it.

Today every public entry point ends up in the private `DropdownOf` composable. It draws the selected label followed by "▾" as a `BasicText`. The modifier chain applies half alpha when disabled, a minimum width of 120.dp and a border in `Thickness.regular`, which turns red (0xFFDB3B4B) on error and otherwise uses the theme border color. It then adds the click that sets `open`, plus horizontal padding of 8.dp and a size-dependent vertical padding. Nothing in that chain can be turned off, so a caller who wants a plain inline choice cannot get one.

I'll add a `simple` parameter to `DropdownOf` with a default of false, so the existing callers keep their look. When it is true, the minimum width drops to 0.dp, the border is skipped by building it inside `.then(...)` with an empty `Modifier` as the alternative, and the horizontal padding becomes 0.dp. The alpha, the click handler, the vertical padding and the popup list stay as they are, so opening and choosing still work. The public `SimpleDropdown(items, state, enabled)` reads and writes the `StateCell` in the same way as the stateful `Dropdown`. It fixes isError to false, the size to `DropdownSize.DEFAULT` and the label to `toString()`. I'm choosing a flag over a separate composable because the popup and selection logic would otherwise be duplicated, and the difference is only in the modifiers.

Edge cases: a disabled simple dropdown should still dim and ignore clicks. Error styling is meaningless without a border, which is why the entry point leaves isError out. A test should check three things. SimpleDropdown renders without a border or minimum width. Clicking it opens the list, and choosing an item writes it to the state cell. The bordered dropdowns still render exactly as before. The example code that uses it probably needs a look too.